In the PIN selection screen, the local variable holding the transaction-PIN button is named btnChangeLoginPin, even though it is bound to btnChangeTransactionPin and its label shows set/change transaction PIN. This misleads anyone reading or editing the code. The name should say what the button is, with no change to behaviour.

In onCreateView the fragment looks up R.id.btnChangeTransactionPin into a variable called btnChangeLoginPin. It sets that button's text from getPrefTPinSet(): change_transaction_pin when the flag is set, set_transaction_pin when it is not. A few lines later it attaches listeners to R.id.btnChangeLoginPin and R.id.btnChangeTransactionPin by fresh findViewById calls. With a login-PIN button really existing on the screen, the variable name invites someone to wire login-PIN logic to the wrong view. The comment already says the button opens the transaction-PIN flow, so the fix is a rename to btnChangeTransactionPin wherever the local is used.

I could also reuse the variable for the click listener in place of the second lookup. I keep this to a pure rename so the listener code stays as it is. It matches the nearby rename of the getStr-prefixed locals in NotificationDetails. Nothing outside this method refers to the local, so nothing else has to change. A test, if any, should only confirm that the label still follows the TPin flag and that both buttons still navigate to their own destinations.